On the admin users delete page, after searching for a resident and tapping them to see their accesses, pressing the back key should return to the list of units found on the same page. It should not leave the page or keep showing the accesses. This needs to be guaranteed so admins don't lose their search results.

The delete flow in padminusersdelete has two views. The first lists the units a search finds, with residents such as "Bruno Díaz". The second lists one resident's accesses, such as "Portón peatonal", for removal. What the device back key does from the accesses view is not pinned down by any test. Whether the activity's onBackPressed hands control to the page to step back a level, or just pops the page, still needs a look in main and adminusersdelete. The only change here is a test, so I'm protecting the behavior rather than changing it.

The test opens the page through menu("DELETE", "pAdminUsersDelete"), searches "Bruno", taps the resident and waits for the access to appear. It then calls main.mostCurrent.onBackPressed(). It should assert that the access text disappears, that "Bruno Díaz" shows again, and that top() is still "padminusersdelete". That last check catches a back press that closes the page entirely.